The UI tests press buttons and list rows by calling `performClick()` directly. That fires the click handler even when the view is hidden, disabled or not clickable, so a test can pass on a screen a user could never operate. Clicks in the tests should only succeed where a real tap could.

Every test drives the UI with `performClick()`. That covers the form wizard's type and template rows, the "Create and fill" button, the settings rows, the onboarding contact buttons and the dialog buttons. `performClick()` runs the listener no matter whether the view is shown, enabled or clickable. So, apart from one `isShown()` check before the attachment remove action, the tests say nothing about whether a user could actually reach these controls. I plan one shared helper, `Screens.tap`, and route every click through it. It should first check that the view can really be tapped, probably that it is shown, enabled and clickable, and fail loudly if not. Only then does it click. That is better than fixing each call site, because one rule gives the same behaviour everywhere.

The tap has to stay synchronous. In the wizard test, the tap on "Create and fill" sits inside the `overrideExecutor` try/finally. The upload task must be queued into `held` before the executor is restored. Rows taken with `getChildAt` need to be laid out before the visibility check. Some tests already measure and lay out first, but the others still need a look. Each existing test should still pass, and tapping a disabled or hidden view should fail.